When no DAO exists for an entity, the builder writes an empty DAO skeleton containing only a logger. The generated service calls `save`, `delete`, `findById` and `findByProperty` on every DAO, so a project built from these skeletons does not compile.

Separately, on systems whose path separator is not a backslash, the builder breaks in three places:
- it cannot open the dictionary text files;
- lowercase package segments become empty files instead of directories;
- changed mapping copies are written under names that contain the whole original path.

The builder should produce compilable output on any platform.

Today `createEmptyDao` writes a class that extends `HibernateDaoSupport` and declares only the logger. The generated service expects four methods on its DAO: `save`, `delete`, `findById` and `findByProperty`. A reverse-engineered DAO has these, but the skeleton does not. So whenever the skeleton path is taken, the service fails to compile against it.

I want the skeleton to carry exactly those four methods, in the same shape as a reverse-engineered DAO, so the service compiles either way:
- `save` and `delete` delegate to `getHibernateTemplate()`.
- `findById` casts the result of `get` with the fully qualified entity name, which is `orgPackage` plus the value-object name.
- `findByProperty` runs an HQL query of the form `from X as model where model.<prop> = ?`.

The only non-trivial piece is the id type for `findById`. Guessing `Long` would be wrong for any entity whose key is declared differently. The entity's mapping document already declares the type, and `mappingFiles2Document` already holds the parsed documents.

To get that type, I derive the value-object name by stripping the `DAO` suffix from the file's base name. I then look up the `.hbm.xml` in the DAO's directory and read `/hibernate-mapping/class/id/@type`. This relies on a few assumptions:
- The mapping map is keyed by files in that same directory. I should confirm how the constructor builds the keys.
- A missing mapping would give a null document.
- A mapping without a `type` attribute would produce an empty parameter type, and the generated code would not compile.

I'll keep those cases in mind and check them against the demo mappings. The skeleton also needs a `java.util.List` import for `findByProperty`. I'm adding only the four methods the service needs, not the reverse-engineered DAO's full set.

Several backslash assumptions need fixing while I'm here:
- **Dictionary reader.** It builds `dictionaryPath + "\\" + voName + ".txt"`. It should use `File.separator`.
- **Changed mapping copy.** Its file name comes from `lastIndexOf("\\")` on the mapping path. On '/' systems that finds nothing, so the full path gets appended to `changedPath`. `mappingFiles[i].getName()` gives the file's own name on every platform and is simpler.

The package-path builder has a different bug. The comment already says a lowercase final segment becomes "an empty plain file, not a directory". That is wrong for package segments like `vo`: later writes into that segment then fail. The fix is to split the branch:
- An uppercase segment still becomes `Name.java` via `createNewFile`.
- A lowercase segment gets `mkdir`.

I'll correct the comment to match. Existing directories are left alone because of the `exists()` check.

A test should:
1. Run the builder for an entity that has no DAO.
2. Compile the output together with the generated service.
3. Assert that `findById`'s parameter type matches the mapping, e.g. `java.lang.Long` for an entity mapped with that id type.

I'd also assert three path results:
- A dotted name like `org.ixlerix.Foo` yields real directories `org/ixlerix` plus `Foo.java`.
- The changed copy of `Employee.hbm.xml` lands directly under `changedPath` under that name.
- Dictionary files resolve correctly on a '/' system.